When the server answers a request with an error status and a body that is not JSON, such as a plain-text or HTML error page, the app does not react. Payment calls, the free trial, the service upgrade, orders, password changes, face enrolment and camera removal then never report the failure. Wait dialogs stay open and no error message appears. A non-JSON error body should be handled the same way as a JSON error. Dialogs should close and the usual error feedback should show, because real servers often return error pages.

Every anonymous JSON response handler in PayApiClient overrides only onFailure(Throwable, JSONObject). That override sends the error to the caller's handler through sendError, and in the verify path it reports what 4 with "fail". The HTTP library probably dispatches to a different callback when the failure body cannot be parsed as JSON. That callback is onFailure(int statusCode, Throwable, String), and its default implementation likely does nothing useful. So a 500 with an HTML or plain-text body slips past all our error handling, and the caller waits forever.

The smallest consistent fix is to override the String variant in each handler and forward it to the existing JSON variant with a null JSONObject. That way each handler keeps one error path and its current behaviour, and I don't have to duplicate dismissal or messaging logic. I cast the null to JSONObject so the call resolves to the intended overload and doesn't become ambiguous. The existing JSON-variant bodies must tolerate a null errorResponse. They mostly use only e.getMessage(), but the handlers that call super.onFailure(e, errorResponse) should get a quick look. I could instead put this in a shared base handler class, but the handlers are anonymous subclasses of the library's handler. Adding a common subclass would touch more code than forwarding in place.

The same gap exists in AccountPasswordActivity, ResetPasswordInputActivity, FaceAddActivity, PayServiceActivity and BoxListActivity, so those get the same forwarding override. In PayTest, the error scenario should loop over both a JSON error body and a bare "Internal error" body. For each body, the test should assert that the request_error toast shows and that the pay flows still report failure.